The edition screen calls helper and presenter methods under names that no longer line up with the rest of the app. Share data is fetched through two differently named presenter calls, and the cart badge update uses a name that other screens spell differently. The edition activity should use the unified share-loading and cart-badge calls that the other screens use, so it compiles and behaves the same everywhere.

Today the activity calls `getShareState()` on the presenter contract in `bindData`. It calls `refreshShareState()` in two places: from the dialog callback after the request-code 1018 dialog, and on resume for logged-in edition-type users. It updates the cart badge through `CartBadgeHelper.updateCartCount`. Other screens have been moving to `CartBadgeHelper.refreshCartBadge`, replacing a mix of `updateCartBadge`, `refreshBadge` and `updateCount`. The edition presenter now calls `getFirstShareStatus` on the API. So the two share-state entry points on `EditionPresenterContract` should probably become a single `loadShareData`.

I point all three share call sites at `loadShareData` rather than keeping separate initial and refresh methods. They appear to do the same fetch, so one name avoids drift. The resume guard stays as it is: `isEditionType()` and `UserManager.getInstance().isLoggedIn()`. The contract interface and the presenter implementation need a look to confirm `loadShareData` exists and the old names are gone. `CartBadgeHelper` must expose `refreshCartBadge(this, Integer)`. A test should confirm the share request fires on bind, after the dialog result, and on resume only for logged-in edition users. It should also confirm a cart-count event updates the badge.